The deep-link screen value classes, OfferDetail among them, do their constructor null checks and value equality through a UI-layer helper, ComposeHelpers2. That ties plain deep-link data to UI code. They should use the standard Kotlin runtime checks instead, so that the deep-link package no longer depends on app UI code. Null checks and equality results must stay exactly as they are.

In OfferDetail, the constructor calls ComposeHelpers2.checkParameterNotNull on uri and productOffer. The comment there notes that hashCode relies on both being non-null. equals compares uri, then productOffer, with ComposeHelpers2.areEqual. The class only needs a null-parameter check and a null-tolerant equality test. Both exist in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual, so I swap the import and the call sites one for one. The parameter name strings stay the same. I could write Objects.equals plus explicit null throws by hand, but Intrinsics is the same thing the sibling Kotlin-style screens are being moved to, and it keeps the exception type and message shape consistent across them.

The same swap has to happen in InvalidOffer, ChallengeDetails, the ProfileScreen nested classes and the recipe search screen. After that I still need to check whether anything else imports ComposeHelpers2. A test should pin down that a null uri or productOffer still throws at construction, and that equals returns true for equal uri and productOffer and false when either differs.